Screens and callbacks that deliver a single result import a "DataView" interface from several different packages. Each copy names its callback differently: showSystemParam, onSuccess, playVideo, onDataLoaded, showResult. This scattering makes the views inconsistent and hard to maintain. There should be one shared single-result view contract with one callback name, and PaperActivity should use it.

PaperActivity implements DataView from app.logic.core.view, and its presenter hands the system parameter to showSystemParam. That method loads getPARAM_VALUE() into pagerWv as the URL. Other activities and callbacks do the same job through a DataView from other packages, each with its own method name. Callers such as ReplyCallback cast presenter.view to DataView, so they depend on which copy they pick. I want a single generic interface in app.view that extends BaseView and has one method, showData(T). Adding yet another adapter would keep the duplication, so I prefer moving every implementer to this one interface.

In PaperActivity I change the import, rename showSystemParam to showData, and update the comment in initView that refers to the old name. The behaviour stays the same: firstData must still be non-null. ParamValuePresenter probably calls showSystemParam now, so it needs a look and must call showData. A test should check that delivering a SystemParamBean loads its PARAM_VALUE into the WebView.